When ParserException has no cause, building its message fails with a NullPointerException instead of producing the "Internal Error:" text. Separately, offsetLocation applies the column offset based on the already-shifted line, so errors on the first line of an embedded snippet get the wrong column. The offset location should agree with what the string-building method with offsets reports.

Both message builders end with a fallback that concatenates "Internal Error:" with t.getMessage(). Here t is the cause. When the exception was built without one, t is null and the call throws. The instanceof checks above it are false for null, so control always reaches that line. I'll fall back to the exception's own getMessage() when the cause is null. That keeps the "Internal Error:" prefix and trailing newline and shows whatever message the constructor received. I'm not dropping the prefix, because callers may probably rely on that format.

In offsetLocation, both the RecognitionException branch and the TokenStreamRecognitionException branch add lineOffset to line first and only then test line == 1 for the column offset. With any positive line offset, a line-1 error never gets its column shifted. Meanwhile a line that only becomes 1 after shifting, for example from a negative offset, wrongly does. The other method, the one that computes line + lineOffset, tests the unshifted line. So I'll reorder both branches to adjust column before line and update the Javadoc to say the column offset applies when the unshifted line is 1. It is still an in-place, cumulative change.

Tests should check that a cause-less exception yields "Internal Error:" plus its message. They should also check that offsetLocation followed by the plain message matches the offset-taking method for a line-1 error with a nonzero line offset.